The Picasso image loading in the news list adapter is written as a separate RequestCreator local that gets configured across several statements. This is wordy and harder to read than it needs to be. I want it to be a single fluent chain, with the image behaviour left exactly as it is.

Right now onBindViewHolder in NewsFragment stores Picasso.with(getContext()).load(newsItem.getImgUrl()) in a RequestCreator local. It then calls resize(50,50), placeholder(R.drawable.news_visual_voetbalnieuws) and into(newsViewHolder.imageView, null) on that variable one call at a time. Picasso's builder methods mutate the request and return it, so the same request can be expressed as one chained expression. Chaining makes the temporary pointless, and the RequestCreator import becomes unused and can go. Because the call order stays the same, the resize, placeholder and null callback behave as before.

HomeFragment's country adapter uses the same pattern, without the resize. I'll convert it the same way and drop its RequestCreator import too, so both fragments read alike. No behaviour changes, so there isn't much for a test to pin down. A check that the image views still get the placeholder and then the loaded image at the same size would cover it.